In the device-ID helper, the fallback that reads the phone's IMEI stores it in a local variable written in all capitals, as if it were a constant. This breaks Java naming conventions and trips style checks. The variable should follow normal camelCase naming, with no change in behaviour.

When no stored device ID is found, the method declares a local string named IMEI. If READ_PHONE_STATE is granted, it fills that string from TelephonyManager.getDeviceId(). When the value is non-empty and does not contain the long run of zeros, it is stored under "uuid" and used as the device ID. Later the method may return "EBK" plus that same variable. The upper-case name reads like a static final constant, which misleads readers and is flagged by common lint and style rules. It is a plain mutable local, though.

I will rename it to imei at its declaration and at every use: the assignment, the emptiness and zero check, the copy into deviceId, and the final return. Nothing else references it, and no other file needs to change. The permission check, the "uuid" preference key, the getOrCreateUuid fallback and the "EBK" prefix all stay as they are. Any existing tests should return identical IDs with the permission granted and denied.